When a band refuses the first notification subscribe but keeps the link up, the session does not get ready quickly. It waits until its own 45-second limit runs out and then opens a whole new link. A refused subscribe on a live link should be tried again on that same link, so the band becomes ready within seconds. This matters for both the Veepoo band and the YuCheng ring.

The subscribe step writes the notify characteristic's descriptor. When onDescriptorWrite comes back with a failure status while the connection is still up, the session probably does not retry on that link. It ends up relying on the 45-second session limit, which tears the link down and reconnects. That is slow, and it also discards a working connection. The retry probably belongs in the shared BLE client code near the descriptor-write handling, not in each band, so that Veepoo and YuCheng both benefit. That code still needs a look. The retry should go to the same gatt and be bounded, so a band that always refuses still falls back to the existing reconnect path rather than looping. A new scan and connect is what we already do, and it is the thing to avoid.

To test this, the fake radio used by the device tests (BandRadio) needs a way to refuse. I will add a volatile counter, refusedSubscribes. It turns the status of the next descriptor write on the band's notify characteristic into GATT_FAILURE and counts down each time. In DeviceBandTest and YuChengReconnectTest I will set it to 1, connect, and advance the main looper one second at a time for up to ten seconds, idling in between. The tests assert that the session is ready and that the counter is back at 0. Both conditions must hold well inside the 45 s limit, which shows the retry happened on the same link.